The beacon event log test checks that beacon events reach the event logger with platform and bundle id, but it never checks the location attached to an upload. We want the test to confirm that each upload carries the phone's current location, as reported by Play services' fused location.

Today beaconEventsAreUploadedToTheEventLog starts the device, initializes the SDK against the test server, and scans near a beacon. It then reads the first "eventlogger" upload and asserts only the platform and bundleId. The upload's location goes unchecked, so a regression that drops it or fills it with a stale or zero value would pass. Play services' location part now answers fused location requests with the fix the phone reports through SystemPart.location. That lets me give the phone a known position before the SDK starts, rather than mocking FusedLocationProviderClient inside this test.

I set the phone to 12.97,77.59 before initialize so the first fix is already in place when the SDK asks for its last location. Then I assert that the upload's "location" object has lat 12.97 and lon 77.59 within 1e-9. The SystemPart import and a comment above the new assertions are the only other edits. I still need to check whether the SDK reads its location before or after the scan.